The StartMatch rule of PremiseCompare wrongly calls building number "5" close to the range "50-60". It should say NONE, because 5 does not open that range. Wrong close matches like this can merge records for different premises, so only real range starts should count.

In PremiseComparator, START_MATCH_REGEX puts the single premise's number after the anchor and then allows \w* before the optional spaces and hyphen. \w covers digits as well as letters. So "(5)" followed by "0" happily matches "50-60", and the rule reports CLOSE. END_MATCH_REGEX has the same flaw after the last hyphen: "5" would match "1-55". I don't want a plain word boundary, because a suffix like "5A-7" should still count as a start match. So I'll limit the trailing part to letters only, [a-zA-Z]*, in both patterns and update their Javadoc to match.

While I'm here, the split on DELIMITER_EXPRESSION drops trailing empty strings. An input ending in a hyphen would then give a one-element array, and reading index 1 in compare or isEncapsulated would fail. Passing -1 as the limit keeps that empty element. How getIntValueFromPremise copes with an empty string still needs a look. The new test pins "5" against "50-60" as NONE, next to the existing "5"/"5-7" CLOSE and "6"/"5-7" NONE cases.